The node socket layer has to keep building once NodeSocketRequest becomes generic. NodeSocketRequest is to become a generic abstract class, and the node events handler refers to it as a raw type in its type checks and cast. This handler has to compile against the generic request type, without changing how node messages are accepted, matched or read.

Today EventsHandlerNode uses `message is NodeSocketRequest` in accepts and matches, and casts with `as NodeSocketRequest` in extractText. NodeSocketRequest is to take a type parameter T, and Kotlin rejects bare generic class names in is-checks and casts, so this file would stop compiling. The handler never uses T. It only needs to know that a message is some node request, and it reads transaction, which is declared on the base class and does not depend on T. So the star projection NodeSocketRequest<*> is the right form. Adding a reified or concrete type argument would be wrong, because type erasure means no argument can be checked at runtime anyway.

Behaviour stays the same. matches still ignores the response and compares no transaction. extractText still throws a ClassCastException for a message that is not a node request, as its comment says. NodeSocket.send uses the same raw check and needs the same `<*>` form. A test should confirm that accepts and matches return true for any concrete NodeSocketRequest subclass and false for other SocketMessage types, and that extractText returns the transaction.